The list holders and community widgets decide what to show by comparing the article's user_page_type against bare integers such as 1, 2, 7 and 8. Nobody reading DoubleColumnTextHolder can tell which page each number means without outside knowledge, so mistakes creep in. Each page-type check should read by the name of the page it means, with no change in what is displayed.

DoubleColumnTextHolder shows the board name only when user_page_type is 7. For types 7 and 8 it shows the selected badge only when circle.selected is exactly true. For type 2 it applies the topped and topic_flag logic. The comments can only refer to 7 and 8 by number, which shows the literals do not speak for themselves. The same numbers appear in DoubleColumnImageVideoHolder, CommunityCirclesWidget, CommunityUserInfoWidget and SuperNewsHolder. That spread means the page meanings live only in people's heads. I am replacing the literals with named constants in UserPageType, next to the existing DocType under the model.type package: 2 is UGC_TOPIC_DETAIL, 7 is CIRCLES_DETAIL_SELECTED_TAB and 8 is CIRCLES_DETAIL_NORMAL_TAB. The other files also need 1, 4, 5, 6 and 10. I am using plain int constants rather than an enum. The field stays an int that comes from the server, and both Java and Kotlin code compare against it with ==.

Behaviour must not change. Every constant has to equal the literal it replaces, and every condition keeps its structure and branches, including the null-safe circle lookups. A test should bind items with types 2, 7, 8 and something else, with circle present, absent, and selected true, false and null. It should check that board name, badge and top-text visibility are the same as before. Any remaining callers that still compare against these literals probably also need a look.